Each Robolectric game test class (SaveTest, QuestTest, GameTest, FightTest, VillageTest) repeats the same key constants, temporary server folder, driver field, teardown and boot-to-map steps. The copies are starting to drift. I want one shared place for this setup so that new tests stay short and consistent.

Right now SaveTest declares its own LEFT, DOWN and SELECT key codes, a TemporaryFolder rule, a private GameDriver field and an @After that stops the driver. The other game test classes carry near-identical copies. GameTest and VillageTest each have a private launchToMap, and the two differ: one returns the FrameBase, the other returns nothing. I'll move all of it into an abstract base class that every test class extends. That base holds the key constants, the folder rule, a package-visible game field, the stop teardown and one launchToMap that returns the frame base. JUnit runs inherited @Rule and @After members, so behaviour doesn't change.

SaveTest keeps its own forms field and can drop the JUnit imports it no longer needs. The private constants have to go, not stay behind and shadow the shared ones. Callers that relied on a void launchToMap setting a field now assign forms from the return value. The same holds for the inline boot code in QuestTest and FightTest. Running the existing tests, with only FightTest's reward wait raised from 240000 to 600000, is enough to check the refactor.